The start-up smoke run tells me almost nothing about the live wallpaper or the lock screen. For a wallpaper service it only says the service was created. Nothing shows whether the engine starts or what scene it runs. The lock screen's background view is a SurfaceView, so the screenshot and the text dump say nothing about which backgrounds it cycles. Writing the screenshot also fails when the output folder does not exist yet. I want one run to show what the wallpaper puts on screen and which pictures the lock screen rotates through, so I can check both at a glance.

Today the harness builds each component through Robolectric. Activities are laid out, their visible texts are printed by printTexts, and a bitmap of the root view is saved under target/start-<name>.png. Services only get built, created and announced. A WallpaperService does all its real work in its Engine, and that engine only exists once something calls onCreateEngine, so none of that work runs. The PNG is written straight into a target/ path, and nothing makes sure the parent directory exists.

For wallpapers I want to drive the engine the way Android does. I call onCreateEngine, then onCreate with the engine's own SurfaceHolder. I call onSurfaceChanged with the width and height from the service's display metrics, so positions come out as they would on the device, and then onVisibilityChanged(true). Drawing the result to a bitmap is not realistic, because the scene is rendered by the WiEngine Director and has no real surface here. Instead I walk Director.getInstance().getRunningScene() recursively with a small printNodes helper, indenting each level. That shows which layer and emitters, such as snow, rain or the tap effect, are actually in place. The new engine tests use the same start sequence, which gives me some confidence the Director has a running scene after onCreate. If it can be null in some settings combination, I still need to check that.

LockScreenBackground is a SurfaceView whose drawing thread needs a real surface, so rendering it gets me nothing. BgSelectTest already reads its private m_bg bitmaps through ReflectionHelpers. In printTexts I do the same and print how many pictures it cycles and the hex colour of the first pixel of the first one. That is enough to tell the backgrounds apart. It assumes m_bg holds at least one bitmap, and I should confirm the view never ends up with an empty array when no background is ticked.

The screenshot fix is simply to create the parent directories before opening the stream. This class is a smoke run rather than an assertion suite. The behaviour it surfaces is pinned by the new tests: emitters follow the settings and the surface size, the tap fire follows touches, and the lock screen cycles exactly the ticked backgrounds.